SplashActivity reports pause and resume to the JPush SDK through an unclear class `f` with methods named `f` and `e`, which gives no hint of which call is which. It should use the SDK's public `JPushInterface` lifecycle calls, like the other activities, so the code is readable and maintainable.

SplashActivity extends BaseActivity. Its onPause calls super.onPause() and then `f.f(getApplicationContext())`, and its onResume calls super.onResume() and then `f.e(getApplicationContext())`, both through the `cn.jpush.android.b.f` import. Nothing in those names says which one is pause and which is resume. BaseActivity is being moved to the public API at the same time. It swaps `f.f(this)` for `JPushInterface.onPause(this)` in onPause and `f.e(this)` for `JPushInterface.onResume(this)` in onResume, which confirms that `f` maps to pause and `e` to resume. The same import has to go everywhere it appears, including ActivityLogin and its alias callback, which switch to `JPushInterface` and `TagAliasCallback`.

I only replace the calls here. I keep the application context argument and the same order relative to the super calls, so the push behaviour on this screen does not change. The one real risk is swapping the two mappings, which would reverse the lifecycle the SDK sees. A test, or at least a check, should confirm three things. Resuming SplashActivity leads to `JPushInterface.onResume`. Pausing it leads to `JPushInterface.onPause`. Nothing in the project still imports `cn.jpush.android.b.f`.